The job status callback logs job start, end and error through Timber.b, which is not a standard Timber level, so these lines won't build or log as intended. Each job lifecycle event should log at the ordinary info level, in line with the project's other logging.

The logging implementation of JobStatusCallback calls timber.log.Timber.b in onJobStart, onJobEnd and onJobError, passing the job's simple class name. Across the codebase the same odd single-letter names turn up: Timber.a for debug messages, Timber.b for errors with a throwable, and eventBus.d where a post is meant. The cleanest fix is to use Timber's real API names everywhere, not to add wrappers that mimic the letters.

Here the choice of level needs some thought. In other classes, Timber.b with an exception clearly means e, but these three calls are plain lifecycle notices with no throwable. Even the error one only records that a job failed, not the cause. I'll use Timber.i for all three so they stay at one consistent level. The format strings and arguments stay the same. Checking this means compiling against the real Timber and confirming each callback writes one info line naming the job class.